The callback interface that tells screens which song playback has moved to has a generic name, ValueListener, that says nothing about its purpose. Anyone reading NowPlayingActivity or the shared playback field has to dig into the interface to learn what it is for. It should be renamed to describe the current-song notification.

Today NowPlayingActivity implements ValueListener, and BottomBaseActivity keeps a static sharedPlaybackListener of that type. The interface has a single method, onSelected(int position), and its doc comment says it is told the position of the song that playback moved to. The name ValueListener hides that meaning. I am renaming the interface to CurrentSongListener in com.app.streamely.helper, which fixes the name at the type, rather than only adding comments at each use or renaming the field.

The method signature stays onSelected(int position), so NowPlayingActivity's existing override keeps compiling. Only the import and the implements clause change there. BottomBaseActivity needs the same import swap and a new field type. Any other implementers or places that assign sharedPlaybackListener probably still need a look so they compile. No behaviour changes, so the check is that the project builds and a song change still reaches the now-playing screen.